Form-encoding a request body fails when one of its fields is a nested object, because the converter cannot read such a field as a plain string. Nested objects should be sent as their JSON text, the same way nested arrays already are, so these requests work.

In the form-encoding loop, each field element goes through one of two branches. Objects and primitives share a branch that calls getAsString(). Arrays have their own branch that sends the array's JSON text. A JsonNull matches neither branch and falls through to an empty string. The trouble is that getAsString() only means something for primitives. On a JsonObject, Gson's base JsonElement implementation throws UnsupportedOperationException. So any body with a nested object field fails before the form is even built.

The fix is to limit the getAsString() branch to primitives. Objects then join arrays in the branch that serialises the element, and calling toString() on the element itself covers both cases without first casting to an array. Primitives need to keep getAsString() so that strings go out without JSON quotes. Nulls still produce an empty string. The comment above the branches only mentions arrays, so I'll check whether it should name objects too.

A test should pin down four things. A nested object field becomes its JSON text. A nested array still does. A string primitive goes out unquoted. A null field stays empty.